In the main crate editor menu, the click handler builds a small set of strings for each tier-selecting button (particles, sounds, fireworks, actions) and hands it to the tier selector. These sets are named `errors`, `errors1`, `errors2` and `errors3`. That suggests they hold error messages, which they probably don't, so anyone reading the handler is misled about what the tier selector receives. I want the locals to have names that say which menu each set belongs to and what it is for, with no change to what the menu does.

Right now the click handler in `IGCCratesMain` has four branches that open `IGCTierSelector`: slot 16 for particles, 23 for sounds, 28 for fireworks and 34 for actions when the crate is not a multi-crate. Each branch creates a `HashSet<String>`, adds one or two entries from `IGCCratesMain.stringTable`, and passes the set as the fifth argument to `IGCTierSelector` together with the target menu (`IGCCrateParticles`, `IGCCrateSounds`, `IGCCrateFireworks` or `IGCCrateActions`). The particle branch always adds index 54 and adds index 47 only when `this.crate.isMultiCrate()` is false. Sounds and fireworks each add index 47. Actions add index 53.

The trouble is the naming. `errors`, plus numbered copies for the later cases, reads as a set of error messages. The set goes into the tier selector alongside the menu it opens next, so it is probably a set of tier-related entries, perhaps ones to add or leave out. I still need to check how `IGCTierSelector` uses that parameter so the new names don't overstate its meaning. The numbered suffixes only exist because the locals share one switch scope, and they say nothing about which branch owns which set.

I'll rename each local after its branch: `particleTiers`, `soundTiers`, `fireworkTiers` and `actionTiers`. That removes the need for numeric suffixes and ties each set to the menu it configures. I could wrap each case in its own block and reuse a single name, or pull the set-building into a helper. Both change the code's shape more than needed and would hide the small differences between branches, such as the conditional entry for particles. A plain rename keeps every branch readable as it is. Nothing else in the file refers to these locals outside their case, and no other file changes, since they are method-local.

Behaviour must stay exactly the same. The same `stringTable` indices go into each set under the same conditions, the multi-crate check in case 34 still routes to `IGCMultiCrateMain`, and the constructor arguments keep the same order. A test, or a careful manual run, should confirm this. For each of slots 16, 23, 28 and 34, the tier selector should get a set with the same entries as before. The particle set should differ between multi-crate and single crates by index 47 only. A multi-crate on slot 34 should still skip the tier selector entirely.